In the address-editing screen, the click handler that records the current area text casts the result of toString() to String, which it already is. The redundant cast adds noise and draws static-analysis warnings. It should go, with the screen behaving exactly as before.

In the button click handler of AddressEditActivity, the code hides the soft keyboard, logs a message, and then saves the text currently in mAddressChooseText into oldString. It does this by calling getText().toString() and wrapping the result in a (String) cast. toString() already returns a String, so the cast does nothing at runtime. It only clutters the line and makes lint or the IDE flag a redundant cast. The fix is to drop the cast and keep the same call chain.

I am not changing anything else around it. The (ViewGroup) cast on findViewById is a real downcast and stays, as do the keyboard hiding and the layout inflation. The behavior is unchanged: oldString gets the same value. The only risk already there is a null getText() or getCurrentFocus(), and this edit does not affect either. A test would just confirm that oldString still matches the displayed text after the click. Other files are part of the same cleanup and probably need the same kind of check.